In Project.readOldVersion, the local holding the result of the version-read chain is called `flag`. The name says nothing about what it means, so readers of this deserialization code must trace it to learn that it tracks whether reading succeeded. Rename it to something descriptive. Behavior must not change.

readOldVersion starts a boolean at true. In the general branch it assigns that boolean from super_readVersion_Project. It uses the value to decide whether the most-derived class, when isSuper is false and the stored version differs from the current local externalizationVersionUID, reads the trailing long and calls readVersion. It also returns the value. The name `flag` hides that it is the success result of reading up the chain, so the guard and the return are harder to read than they need to be. I am renaming it to `success`, which matches how it is used: a success indicator that gates further reading. A purely local rename is enough. No signature changes, and the legacy-version branch and the thrown InvalidClassException are not affected.

Because it is a local rename, callers are not touched. I only need to replace every occurrence inside this method: the declaration, the assignment, the condition and the return. Existing deserialization tests should pass unchanged. A targeted test, if wanted, would check that reading an older stored version still reads the trailing version and returns true.